The tab-screen recreation check lives privately in the orders tests, so the home search test repeats a weaker copy inline. That copy never checks that the tabs still switch pages after recreation. All tab screens should be checked the same, full way.

In MyOrdersTest, assertOnePageAfterRecreation is private. It clicks the second tab, recreates the activity, and checks that content_container holds one child per tab with only the first visible. Then it clicks the third tab and checks that page 2 is visible and page 0 is gone. HomeTest.recreatedSearchShowsOnePage does the first half by hand for three pages and stops there, so a search screen whose tabs stop working after recreation would pass. I move the helper up into AppTestCase as a protected method with a short doc comment. That base class already owns recreate, and both test classes probably reach it through their own bases.

AppTestCase needs the ViewGroup import. HomeTest then calls the helper with 3 and no longer uses ViewGroup, so that import goes. Its use of LinearLayout elsewhere still needs a look before I touch that import. Because the helper clicks child 2, it assumes at least three tabs. Both callers meet that, with 5 and 3.